The private-chat screen drives the 3D gift controller through its own set of calls (a separate 3D-gift play, a separate virtual-gift play, its own surface setup and a hard stop) that no longer match how the watch screen uses that controller. The controller is being consolidated so every screen shows gifts, sets up its surface and halts effects the same way. The chat screen should follow that shared entry set, so 3D and virtual gifts sent in chat play, clear and hand off exactly as they do in a live room.

Right now the chat view calls `play3DGift` for 3D gifts and `playVirtualGift` for virtual-figure gifts, binds the controller with `setTargetSurface` once the video view's surface exists, and calls `stop()` wherever it tears down a running big gift: on dismissal, on clearing, and in the two paths that replace one gift with another before `bigGiftWrapper.clear()`. The watch screen is moving to `showGift` and `showVirtualGift`, with the same argument order. The controller already exposes `showVirtualGift` with that signature. Keeping the chat view on the older names would leave it on a second code path that the consolidation is meant to remove.

So I switch the chat view onto the shared entry points. `do3DGift` goes through `showGift` with the same callbacks and `false` for the landscape flag. The virtual gift goes through `showVirtualGift` with both flags still `false`. Surface binding becomes `init(videoView.getTargetSurface())`, placed after `faceuController.start()` as before. Every `stop()` becomes `pause()`. I keep each call behind its existing `ogreController != null` guard, and I keep the ordering around `bigGiftWrapper.stop()`/`clear()` and `spiritSurface.stop()` unchanged.

The edge case I care about is what pause means for callbacks. The virtual-image side notes that a scene cut off by a pause ends without its end callback, and that it is ended properly on resume so the caller's effect queue moves on. The chat view relies on `giftFirstShow` and the wrapper queue advancing, so I still need to check whether this screen ever resumes the controller, or whether pause alone frees the chat queue. I considered adding a resume call, but I want to confirm the controller's behaviour first. A test should pin three things: a 3D gift and a virtual gift each reach the controller once, a replacing gift halts the current effect before the new one starts, and dismissing the view leaves no effect running or blocking the next gift.